On the workshop options page, the file format combo stays enabled when editing is turned off. The language and country combos, the archive folder field and the browse button all respect that state. The format selector should be disabled too whenever editing is disallowed, so the page is not partly editable.

The enable method already gates languageCombo, countryCombo, archiveFolderField and browseButton on its enable flag. fileFormatCombo only checks that it has more than one item, so it can still be edited when everything else is locked. A second place, where the format list is rebuilt and the selection is restored, also sets the combo's enabled state from the item count alone. So even with the first spot fixed, a later repopulation would turn it back on.

In the enable method I just add the enable flag to the existing condition. In the repopulation path there is no enable flag in scope. I can read the current state from browseButton.isEnabled(), since the enable method always sets that button to the flag. That avoids adding a field that could drift out of sync. fileFormatLabel still gets enabled unconditionally there, and I'm leaving that as it is. A test should disable the page, trigger a format list rebuild with several formats, and check that the combo stays disabled. It should also check that the combo is enabled again when editing is allowed and there is more than one format.